The view binders call their parameter null-checks through `LazyKt__LazyKt`. That is an unclear, lazy-related helper class and the wrong home for a Kotlin parameter check. Each `checkNotNullParameter` call should instead go through the standard Kotlin intrinsics. That keeps the binders readable and uniform, and it stops them depending on a helper that has nothing to do with null-checking.

In `NoCommentsFilterViewBinder`, `bind` casts the binding to `ItemEmptyBinding` and `createBinding` inflates it. Both currently check their arguments with `LazyKt__LazyKt.checkNotNullParameter`, passing the parameter name first and the value second. The class name is unclear and says nothing about null-checking, and the same pattern shows up across many binders: the loading, separator, analytics and order-header ones. So I'll make the same swap everywhere, pointing each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and replacing the import. I considered adding a local helper, but it would be one more indirection. The Kotlin intrinsic is the conventional choice.

The argument order ("binding"/"parent" first, then the value) should match the expected signature. I still need to confirm that against `Intrinsics` before relying on it. The message on a null argument should still name the parameter. Behaviour otherwise stays the same: the row still shows `R.string.task_no_comments` and inflates the same layout. Any test should check that a null parent or binding still fails with the parameter name, and that binding still sets the empty title. Other files that use this pattern, and one that swaps `SeparatorsKt` for `ViewBindings`, need the same pass.